When a USB device search fails with an exception, the receiver registered by UsbBackend is never unregistered. Each failed discovery run leaves a receiver behind. Cleanup should happen whether the search succeeds or throws, so that repeated discovery runs don't accumulate stale receivers.

Today UsbDiscoveryThread constructs a UsbBackend, calls its blocking search(), adds any results to this.results under its lock, and only then calls usbBackend.unregisterReceiver(). The comment itself admits this is reached only on success. If search() or the results handling throws, control jumps to the outer catch, which logs the message and adds no devices. The receiver is probably registered in the UsbBackend constructor, and in that case it stays registered.

I'll wrap the search and the results merge in a try whose finally block calls unregisterReceiver(). The outer catch still handles logging. I'm not moving the unregister call into the catch, because that would duplicate it and miss non-Exception throwables. If the UsbBackend constructor itself throws, there is no backend to clean up, so it stays outside the inner try. One edge case: if unregisterReceiver() throws from inside finally, it replaces the original exception, but the outer catch still logs it. A test should make search() throw and check that unregisterReceiver() is called exactly once. It should also check that no devices are added in that case.